The bookmarks screen shows only the bookmark tab, so browsing history cannot be reached from it. It should gain a second tab, titled "历史", that lists the pages visited. On that tab the delete image should clear the history. Page 0 stays the bookmark list with its edit mode.

Right now HistoryAndLabelActivity builds its pager from one fragment, the LabelFragment, and one title, "书签". It hands these to FmPagerAdapter and binds the strip with binding.stl.setViewPager. The class comment still says the history page has no fragment class. Now there is a HistoryFragment backed by HistoryViewModel, which groups visits under a header per day and empties the list on CleanHistoryEvent. So I append an instance of it after labelFragment, add the title "历史" in the same position, and rewrite the class comment. The fragments list and titles list are parallel, so their order must match. Keeping the bookmarks at index 0 leaves labelFragment's edit mode unchanged.

The delete image's handler is written for page 0 only. It still needs a look to confirm that on page 1 it posts CleanHistoryEvent through RxBus and does not toggle the bookmark edit mode. The "完成" text should probably stay hidden on the history page. HistoryFragment.initVariableId returns a literal 1 and not a BR constant, so that binding deserves a check. A test should pin two tabs in order, "书签" then "历史". It should also check that the delete image clears the history only when page 1 is selected.